Several Robolectric test classes repeat the same setup: each test starts a fresh app process and its own backend replacement with Anna's driver token, then stops the backend after the test. Many of them also repeat the steps that bring the app service up for a driver whose last status was free. This boilerplate is copied across the tests and is easy to get subtly wrong. Each test should be able to declare this setup once, and the tests should read as what they check.

Today AppServiceTest, StatusAppWidgetProviderTest, ConnectionAndPowerReceiverTest and OnAlarmReceiverTest each hold a BackendServer field. Each has a @Before that calls AppHarness.newProcess and AppHarness.startBackend(TOKEN), and an @After that calls stopBackend. Several of them also put "free" into Preferences_.systemStatus, call AppHarness.startAppService, and then idle until shadowOf(service).getLastForegroundNotification() is non-null. That wait is what shows the first poll has completed. The harness already owns newProcess, startBackend and stopBackend, so the lifecycle pairing belongs there as well. I'll add a JUnit ExternalResource nested in AppHarness. Its before() runs newProcess and then starts the backend for the given token, and its after() stops it. A rule beats a shared base class because these tests keep their own @Before methods for other setup, and the rule runs before those.

The second piece is a helper that seeds the "free" status, starts the service, waits for the foreground notification and returns the service. Callers can then assert on the notification right away. Ordering matters: the rule's before() must run before any test @Before that starts the service, and JUnit guarantees that for rules. The tests should keep pinning down the same things as before: the free notification text, the "green" colour stored after the poll, and that polling and the alarm are active. After migrating, I'll drop the now unused IOException, After and BackendServer imports from each test.